Across the song list and artist list code, the MusicRepository dependency is held in fields and parameters named viewModel. It is not a view model. It is the music library and player repository, and it is imported from app.viewmodel. The name misleads anyone reading the item lambdas, such as the song card items, favorite toggle, queue removal and artist playback. It suggests they depend on a screen's view model and not on the shared library. The wanted outcome is that these classes refer to the repository by a name that says what it is, with behaviour left unchanged.

SongCardItems holds a MusicRepository in a public final field called viewModel, takes it as a constructor parameter of the same name, and copies it into a local viewModel inside invoke. Through that local it reads covers via viewModel.covers.rememberSongCover. It also hands the reference on to SongFavoriteAction and LibrarySongSupplier. The comment above the cover lookup repeats the name too. None of this is wrong at runtime. The problem is only that the type is a repository, so "viewModel" tells a reader the wrong thing about what these lambdas depend on.

I'm calling it library. The repository serves the song list (songs.getValue()), covers, favorites (toggleFavorite), playback (playSong) and the player queue. "library" covers that better than "repository" and reads well at call sites such as library.covers or library.playSong. Renaming the type itself, or moving it out of the app.viewmodel package, is a bigger change touching every import. I'm leaving that alone and fixing the naming at the use sites.

The rename has to be consistent across the collaborating lambdas. SongCardItems constructs SongFavoriteAction and LibrarySongSupplier, so those two rename their field and parameter as well. SongFavoriteAction in turn builds SongFavoriteToggle, which gets the same treatment. Other holders of the same dependency should follow so the codebase uses one name: PlayNextHandler, RemoveFromQueueHandler, PlayWithinGroupsHandler, PlayArtistSongs, and SortItemContent, which passes it into PlayArtistSongs. Some of these take the constructor argument as musicRepository; I only need to rename the field there. While in PlayWithinGroupsHandler I'll also rename the local arrayList to songs, since it holds the flattened grouped song list. The fields are public, so anything reading .viewModel directly on these classes would break at compile time. That needs a look across the rest of the project, and there are probably more such holders beyond the ones I've listed.

I'm not touching constructor parameter order or the arguments passed to SongItemComposables.SongItem. Those include the integer flags 805306368, 0 and 2306 and SongIdKey.instance. I'm also leaving the per-song setup alone: the padding modifier, the action objects and the shared store. Only names change, so every reference to the old field and local needs to be updated together. The local in invoke shadows the field, which keeps each use short, and I'll keep that shape with the new name. I'll update the cover comment to say library.covers so it stays accurate.

There is no behaviour to pin down beyond what already holds. A build catches any missed reference to a public field. The existing tests or a quick manual pass should still show the same outcomes. Tapping favorite outside selection mode toggles the favorite, and in selection mode it toggles selection. The supplier resolves the current song by id from library.songs. Queue removal drops the song's id. Long-pressing an artist plays that artist's songs from the first.